The hotspot screen's view binding looks up the SSID-edit and password-edit buttons by hard-coded numeric resource IDs. These break as soon as resource IDs are regenerated, and the click handlers stop working. The lookups should use the named resource IDs.

In the binding class, two calls to Utils.findRequiredView pass literal integers, 2131757409 and 2131757411, for the views that get a DebouncingOnClickListener calling target.onClick. Those values only match while the generated R class keeps the same numbering. Any resource change or library reordering can shift them, and then findRequiredView fails or binds the wrong view. The clean fix is to reference com.quarero.jmc.core.R.id.iv_ssid_edit and iv_pwd_edit. The activity's onClick already compares against com.quarero.jmc.core.R.id constants, so using the same R keeps things consistent.

The activity's @OnClick annotation also lists literal IDs, so it needs to switch to R.id names too. I'm keeping the view2131757409 and view2131757411 field names as they are, because unbind probably refers to them. Renaming them is cosmetic. The earlier bindings in this file likely still use literals and deserve a look. A test should inflate the activity and check that tapping each edit icon reaches onClick with the matching view id.